The industry-mediation screens pass the mediation type to other screens as a bare magic number, 10000, in many places. That makes the meaning unclear and lets the copies drift apart. Every caller should refer to one named value that the judicial confirmation screen owns.

In IndustryMediateRecordDetailsFragment, the click handler builds the "/pm/act/JudicialConfirmationActivity" route. It passes "mediateType" as the literal 10000, with the entity under "mediateData" and "isNeedSubmitToServer" set to false. The same literal appears across the industry-mediation fragments, Kotlin and Java alike, for the judicial confirmation, disagree, mediation notice and add-materials routes. Nothing ties these copies to the receiving side, so a typo in any one of them would silently send the wrong type.

I'll point each caller at JudicialConfirmationActivity.INDUSTRY_MEDIATE, a constant on that activity. That needs the import here and in each sibling file. The constant must be reachable from both Kotlin and Java, probably as a const val in a companion object, and it must stay 10000 so behaviour does not change. A quick check should confirm that each route still receives 10000. The receiving activities probably compare against the literal too, and those comparisons still need a look.